The user info header binding reads the period text straight from a `period` field on its view model. The view model now exposes that source only through `getTime()`, so the binding no longer matches it. The header's period text should come from the model's accessor again, behaving as it does today.

Today, when flag 0x19 is dirty, the binding reads `viewModel.period` as a field to get the period source. It registers it even when null, so an older source is dropped. It then casts `getValue()` to a CharSequence, and a null model or source leaves the text null, which clears the view. The view model now offers that source as `getTime()`, so the field access has to become the accessor call. Related bindings are getting the same switch from field reads to getters: `getViewModel()`, `getItemId()` and `getFromPersonalHome()`.

I'm keeping the local name `viewModelPeriod1`, the null guards and the dirty-flag mask unchanged. Only the read moves. The comments and the flag-0 entry in the flag mapping should say `viewModel.getTime()` so they match the code. I still need to check that `getTime()` returns the same observable type and the same instance the field did, since the registration and the `getValue()` cast depend on that. A test should pin down that the header shows the period text, updates when the source changes, and clears when the model is null.